The unified player view composable cannot be relied on as it stands. It calls helpers whose names are unclear and which belong to unrelated libraries: an image-loading utility and an HTTP client's string-values class. It also reaches into Compose runtime internals and passes arguments in positions the public signatures do not expect, so the file does not build cleanly against the Compose and media libraries the app uses. I want this composable to keep its current behaviour while using only the public Compose runtime and UI APIs: local items skipped, video items embedded, keep-screen-on honoured and settings read reactively.

Today `UnifiedPlayerView` mixes three kinds of calls. Some are ordinary composer calls. Some touch runtime internals: it reads `Composer$Companion.Empty` typed as a `NeverEqualPolicy`, it sets a `block` field on a `RecomposeScopeImpl`, and it calls `Updater.updateChangedFlags`. Some have unclear names and come from unrelated packages. `_Utils$$ExternalSyntheticBUOutline0.m$1()` comes from coil and is followed by `return null` in the mini-player branch of the layout setup. `StringValues$_CC.m(manager, composer)` comes from ktor and is used to obtain `AppearanceSettings` and `AppSettings`. None of these is something the project should depend on here, and several probably do not resolve at all.

From the surrounding use, the settings calls clearly mean "collect the manager's active settings as state and read the value". So I'll write that out. I consume the `AppearanceSettingsManager` and `AppSettingsManager` locals, call `getActiveSettings()`, and pass the result to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero changed and default masks. Then I take `getValue()`. This keeps recomposition tied to settings changes, which the rest of the body relies on for `keepScreenEnabled` and `playerThumbnailSize`. The mini-player path in the layout function is the fallthrough of an exhaustive choice. I'll make it throw `NoWhenBranchMatchedException` rather than call an opaque helper and return null.

Several calls have their arguments in the wrong places. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current code passes `$dirty & 1` first, so I'll swap them, keeping the 147/146 mask logic exactly as the comment describes. `AndroidView` takes the factory first and an optional `Modifier` second. The current call passes a null `Function1` as the factory and the factory as the modifier, which would never build the `YouTubePlayerView`. I'll pass `function1` as the factory, a null `Modifier`, and the remembered update lambda, with the same 0 and 2 masks.

The group bookkeeping moves to public calls as well. Each `startReplaceGroup` should close with `endReplaceGroup()` instead of `end(false)`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`, not by assigning a field. Both restart lambdas call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. `Composer.Companion.getEmpty()` is compared as a plain `Object` for the remember check. `LocalView` is read through `getLocalView()`. The imports follow. I drop the coil, ktor, `NeverEqualPolicy`, `RecomposeScopeImpl`, `Updater` and `Composer$Companion` imports, and I add `ScopeUpdateScope`, `RecomposeScopeImplKt`, `SnapshotStateKt`, `Modifier`, `EmptyCoroutineContext` and `NoWhenBranchMatchedException`.

There are a few edge cases to keep intact. The early return for local items still has to register its own restart scope before returning, because a later recomposition can evaluate the item again. A null `endRestartGroup` result has to stay tolerated in both places. The non-video branch should still only set keep-screen-on on the host view and, if present, on the player view. The media item helpers elsewhere are gaining an `isVideo` extra, and the branch condition here probably needs a look to confirm it matches that helper. I'd rather check that than assume it.

A test should cover the main paths. For a local item, nothing is embedded. For a video item, an `AndroidView` hosts the given `YouTubePlayerView`, with the layout params the setup function picks for portrait, landscape and each thumbnail size. For a non-video item, `keepScreenOn` follows the setting on the host view. Changing the settings flows should recompose and update these values. Setting up the mini-player case that reaches the fallthrough should raise `NoWhenBranchMatchedException`.